The code is full of explicit casts on the results of findViewById, such as (Button) or (TextView), that the compiler and lint now flag as redundant. They clutter the activities and dialogs and trigger warnings. The view lookups should read cleanly without those casts and keep the same behaviour, so the build output stays free of this noise.

In ActivityCustomFavorite, every lookup is cast by hand. That covers the action-bar title TextView from the inflated actionbartitle1 layout, the okButton and cancelButton, webcamImage and progressBar. Since findViewById became generic, with a return type inferred from the assignment target, these casts do nothing but draw redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong ID-to-type pairing would still fail with a ClassCastException at the same point, because the compiler inserts the same cast at the call site. I keep the LayoutInflater cast on getSystemService because that call is not generic and still needs it.

The same cleanup applies across the other activities and dialog fragments, for both Activity and View.findViewById calls. I also remove the pointless LayoutParams cast in ActivityWeather. One edge case is a lookup used as an argument instead of being assigned, where inference has no target type. I should check any such call and keep its cast if needed. No new behaviour needs a test. A compile check, plus a quick launch of each screen to confirm the views bind, is enough.